The brands screen's state reducer is known in code only by an unclear name, `o0_2`, and is imported from an `androidx.appcompat.app` package it has nothing to do with. I want it under a descriptive name in a fitting package, with behaviour unchanged, so readers of the DI wiring and `BrandsViewModel` can tell what it is.

In the DI switching provider, index 11 builds `BrandsViewModel` from a `CategoryMenuRepository`, a `CheckoutHost`, a reducer constructed from the `VennConfig` held by `appComponent.configSourceProvider`, and a `LocaleSettings`. That reducer is typed `o0_2` and imported from `androidx.appcompat.app`. The constructor parameter is already named `brandsStateReducer`, so the type name is the part that is off. I am moving the class to `menu.BrandsStateReducer`. A typealias would keep the odd name and the wrong package in place, which is why I am not using one.

The class has other constructor shapes as well. `MixedCodec` calls it with `(this, 10)`, `TaskDispatcher` calls it with `(14)`, and `ObjectHolder` casts `wrapped` to it. All of those have to switch to the new import along with `BrandsViewModel` and its test. Other users probably exist too, so I still need to search the whole project for `o0_2`. `BrandsViewModelTest` should keep building the view model with `BrandsStateReducer(config)` and keep passing, though it constructs the view model directly rather than through the switching provider, so it does not show the wiring still resolves.